In the splash screen, the variable holding the country code that pre-selects the country picker is called `simCountryCode`. The value actually comes from `getNetworkCountryIso()`, the network's country, not the SIM's. The name should say this, so nobody later assumes SIM-based behaviour when reasoning about the stored default country code.

The splash code reads `telephonyManager.getNetworkCountryIso()`, lowercases it and passes it to `spCountryPicker.setCountryForNameCode`. It then stores the picker's selected code as the "defaultccode" preference, which contact sync uses for every number without a "+" prefix. The comment above already says this is the network country, not the SIM country, and that it can be empty without a network, which leaves the picker on its default. The local variable is still named `simCountryCode`, though, so the comment and the name disagree. I'll rename it to `networkCountryCode`. Switching to `getSimCountryIso()` instead would change which country gets chosen for users, and this is meant to be a naming cleanup, not a change in behaviour.

Nothing else depends on the name, since it is a local. The empty-string case acts as before, because `toLowerCase()` on "" still gives "". I'm doing similar renames alongside this one, such as the short-number contact list in the location fragment. No new test is needed beyond confirming that the picker and "defaultccode" come out the same.